The home screen's room list is typed on the item interface from app.multitype, b_2, an unclear name. The adapters that display these lists, such as the one in the virtual-device screen, deal in BaseRecyclerViewAdapterHelper's MultiItemEntity. The room-building code in the home view model should produce and scan items of that same common type. Then the list it builds can go straight to those adapters with no mismatch, and the code reads plainly. Which items appear, and in what order, must not change.

Right now buildRoomItems in Britetro_HomeViewModel returns a List of b_2. It collects the room's items into an ArrayList of b_2, uses a temporary tempAdd list of the same type for group models, and later loops over the items as b_2. That loop checks each one against Britetro_HomeDeviceModel to decide hasMeshControl. The virtual-device activity is being moved over to MultiItemEntity for its adapter items, so the home view model has to match. If it doesn't, its output type no longer fits what those adapters get and give back. I'm switching the import to com.chad.library.adapter.base.entity.MultiItemEntity and retyping the return value, the accumulator, tempAdd, and the loop variable. I'm not changing the logic. The order stays as the doc comment says: scene header at 0, then switch mode, groups, devices, and authorized devices. I'm also not adding an adapter layer between the two types, because a wrapper would keep the unclear interface around with no benefit.

This only works if every model added to these lists, such as Britetro_HomeDeviceModel, the group models and the header and switch-mode entries, implements MultiItemEntity. I need to check that each one does, and that their item-type values still match the view types the home adapter registers. The instanceof checks don't depend on the element type, so they behave the same. Callers of buildRoomItems that hold the result as List of b_2 also have to be updated. A test should build a room with a scene, a group and a device and check that the order and the hasMeshControl result are unchanged.